The Moj Map structure form request filters Measurements_Book__c records by village using the last entry of the locally stored village list. Users see structures for the wrong village. The query should filter on the first stored village instead, so the fetched structures match the village the user is working with.

In getMojMapStructureForm the query string contains a Village__c filter. That filter takes its value from App.getDBInstance().getAllVillageForm(), indexes at size() - 1, casts the entry to VillageBean and reads getVillage_ID(). It also adds Duplicate_Check__c = False. The village that matters is probably the one at the head of the list, so picking the last element pulls records for a different village whenever more than one row is stored. The fix is to index at 0. I'll keep the list call, the VillageBean cast and the rest of the query as they are.

Neither the old code nor the new one checks for an empty list. Index 0 throws just as size() - 1 did, so behaviour there does not change. It's probably worth checking how other calls to getAllVillageForm choose their village, in case they have the same problem. A test should store several villages and check that the request URL carries the first village's ID.